The settings test for the home tabs and the genre filter does not really prove that a chosen genre order is kept. Today it drags Jazz above Folk and hides Folk. What is left (Jazz, News) is the same as plain name order, so a lost order would still pass. The test also never checks the app as a fresh process would start it. We want to know that a user's genre order and home tabs survive a real restart, and that reopening the genre filter shows the order the user set, with the hidden genre still listed.

Right now the scenario hides a home tab, then opens the genre filter. It drags row 1 to row 0, which puts Jazz above Folk, and hides Folk. After leaving settings it checks the tab titles. A day later the app starts again and syncs, and the test checks that the Genres tab begins with Jazz and then News. The genre list is in name order: Folk, Jazz, News, Pop, Rock. Once Folk is hidden, Jazz and News are simply the first two names left. So the assertion holds whether or not the custom order was stored. That weakness is what I need to fix.

I'll drag a genre from further down, Pop at position 3, to the top. With Folk hidden, the Genres tab should then read Pop, Jazz. Name order would give Jazz, News, so this only passes if the order really survived. I'll also reopen the filter through the drawer's settings entry. It should read Pop, Folk there, because the filter still lists the hidden genre in the place it was given. That checks the stored order from the filter's side as well as the tab's side. A small helper will collect the texts of the first two rows. A second helper will hold the tab-title loop that is currently inline, so it can be reused.

The restart is not a true fresh start today. PreferencesManager is a singleton, and it probably keeps homePageConfigurations cached in memory between the two activity instances. That means a fault in how the tabs are written to or read back from storage would go unnoticed. Before starting the next main screen, I'll set that field to null. That stands in for a new process, which has to read the tabs from the stored setting. I'll assert the same five tab titles again after that start, not only after the first return from settings.

The hideAndSave helper has a fragile spot. It calls host.top().finish() after saving and waiting two seconds. By then the top activity may no longer be the editor screen, since saving can start or bring forward something else. It would then finish the wrong activity. I'll keep a reference to the screen before saving and finish that one. The comment will explain why: Robolectric's back skips the screen's finish(), so the test does what a device would do.

Some edge cases to watch. findViewHolderForAdapterPosition returns null for rows that are not laid out. The new helper reads only rows 0 and 1 after a run of the looper, and those should be visible. The drawer tap has to reach the settings screen and then the genre filter before the list lookup. The wait after the tap covers that. I'll also update the comment about name order, so whoever reads it sees why Pop ends up first.

The production side still needs a look. The genre filter, and whatever builds the Genres tab, must read the saved order and not re-sort by name. The home tab configuration must come back correctly when its cached value is empty. If either one falls back to defaults, the new assertions will show it. The test should pin down three things: Pop then Jazz in the Genres tab, Pop then Folk in the reopened filter, and unchanged tab titles after the simulated new process.